Several static helpers in the settings fragment take the fragment instance as a parameter named `mState`. These include the monitor restart, interval, theme, language, representation, temperature unit and network unit helpers. The `m` prefix normally marks a member field, and "state" suggests a saved-state object. A reader has to check the signature to learn that it is really the settings fragment. The doc comment for the monitor restart helper repeats the confusing name. I want the parameter renamed throughout so the code says what it holds, with no change in behaviour and no change for callers.

Each of these static helpers receives a `FragmentSettings` and works through it, apart from `changeLanguage` also setting the static `MainActivity.skipNextRefresh`. `restartEnabledMonitors` reads `displaySettings` through `getActivity()`, turns switches off via `onSettingToggled` and starts timers with the instance as their first argument. `setIntervalFromChoice`, `changeTheme` and `changeLanguage` reach into `mainActivity`, `rootView`, `saveState` and `getActivity().recreate()`. The three `apply…` helpers just forward to an instance method. In all of them the parameter is called `mState`, which reads like a member field holding some state snapshot. It is actually the fragment itself.

The cause is only a naming choice, but it matters in these methods. `changeTheme` calls `mState.saveState(11)` and writes prefs. That puts a variable named "state" next to a method that saves state, which invites misreading. The Javadoc for `restartEnabledMonitors` describes timers started with "(mState, 100, 1)", so the confusion also reaches the documentation. I'll rename the parameter to `fragment` in every helper and update that comment to match.

The code suggests a bigger alternative. Most of these are static methods that take the fragment and only call its members. `applyRepresentationMode`, `applyTemperatureUnit` and `applyNetworkUnit` are pure forwarders, so turning everything into instance methods looks natural. I'm not doing that here. The static signatures are probably called from listeners or other classes, and I'd need to check every call site before changing how they're invoked. A parameter rename, by contrast, is invisible to callers in Java, because arguments are positional. That keeps the change contained to this file with zero risk to call sites. Any refactor of the static shape can be its own separate change.

The main thing to watch is shadowing or collisions. Inside each method I need to confirm that no local variable is already named `fragment`. In `setIntervalFromChoice` and `changeLanguage` the locals are `intervalID` and `langCode`. In `changeTheme` the only other name is `chosenTheme`. So the new name is free. A field called `fragment` on the class wouldn't matter in a static context anyway. I also have to replace every occurrence, including those buried in casts like `((MainActivity)fragment.getActivity())`, so that nothing still refers to `mState`. The compiler catches any miss.

Logic stays untouched, and I'll resist tidying it while I'm in here. That covers the repeated `getActivity()` casts, the order of preference writes before `recreate()`, the `skipNextRefresh` assignment after `recreate()`, and the timer arguments `(…, 100, 1)`. Mixing behavioural edits into a rename makes review harder. Only the rename and the comment wording go in. No other files need edits, since callers pass the fragment positionally. It's still worth searching the project for text references to `mState` in comments that describe these helpers.

For verification, the project must compile, which proves every use was renamed consistently. Any existing tests that call `restartEnabledMonitors`, `changeTheme`, `changeLanguage` or `setIntervalFromChoice` should pass unchanged. If tests are thin, a useful check is a test on an attached fragment. With a couple of display settings enabled, calling `restartEnabledMonitors` should still toggle the matching switches off. `setIntervalFromChoice` should still store the mapped interval and refresh the label. Since nothing observable should differ, any change in these results would point to a bad replacement.